The J24 check that a worn HUD helmet, drawn with its visor down from the MFD's pod view, finds its visor animations currently sits in the load test. That is a rendering concern, not a mod-loading one, so it is hard to find and it carries its own copy of the pod-and-MFD setup. The MFD text test in the effects-and-renderers suite repeats the same setup inline too. I want the helmet check kept with the other effects and renderer tests, checking exactly what it checks today, and both tests sharing one way of setting up the pod and MFD.

Today wornHelmetFindsItsVisorAnimations lives in LoadTest. It equips the HUD helmet and teleports the player to place the sniper pod at (3, 100, 0). It then teleports again to place the MFD controller at (0, 100, 0), clears the main hand and uses the MFD. After a tick it asserts that ClientVisorHelper.isVisorDown() holds, draws two frames under TestGame.logOf, and fails if the log contains "Unable to find animation". Nothing about it concerns loading. It is a renderer and animation check, and it is the only reason LoadTest imports ClientVisorHelper, Direction, InteractionHand, EquipmentSlot and HostPlayer. The effects-and-renderers test class already has a placePodAndMfd helper that does the same placement and returns the MFD position. Yet the MFD text test there still spells out the same teleport and place steps inline.

I am moving the test into the effects-and-renderers class with its assertions unchanged. I keep the visor-down check, the two logged frames, the missing-animation check, and the closeScreen followed by a tick at the end. I replace its setup with placePodAndMfd, equipping the helmet first, and I switch the inline setup in the MFD text test to the helper as well. Moving it beats adding a shared setup utility between the two classes, because the helper already exists where the test belongs. The positions and facings the helper uses appear to match the inline steps it replaces, which is what the tests depend on for the pod view to open. I should confirm that in the helper before relying on it.

LoadTest then drops the imports used only by this test. The receiving class needs the ClientVisorHelper import, and I should check that it already imports EquipmentSlot and the assertTrue/assertFalse statics. The test still pins down two things: the visor is down while the MFD screen is open, and rendering the worn helmet logs no missing visor animation.